After a seek, the video player freezes the whole screen for about two and a half seconds, because it waits on the main thread before resuming playback. It also leaves things behind. When another screen covers the player and the user comes back, a second player can end up playing alongside the first. The resume-time poll keeps running while the activity is paused. Closing the player never gives up audio focus. The wanted outcome is a short pause after a seek that does not block input or drawing, exactly one player after returning, and nothing left running once the player is paused or closed.

Right now onSeekComplete calls start then pause on mMediaPlayer, sleeps the thread for 2500 ms, and then calls start again. That callback runs on the main thread, so the UI stalls for the whole wait. The short pause itself is intended; the problem is that nothing else can happen during it. I'll keep the 2.5 s delay but post it as a Runnable through mSurface.postDelayed, the same mechanism the resume-time poll already uses. That is better than a background thread, which would touch the player off the main thread and need its own cancellation. The posted runnable has to check at run time that mMediaPlayer is still non-null and that isPaused is false. Otherwise it could restart a released player, or resume playback after the user has left the screen.

The leaks come from lifecycle gaps. surfaceDestroyed only logs. I understand surfaceCreated builds the player when the surface comes back, so leaving the old player alive probably explains the duplicate playback after returning from another activity. releaseMediaPlayer in surfaceDestroyed should fix that, and it also stops playback while the screen is covered. onEveryResumeTimePollInterval reschedules itself unconditionally, so onPause needs to remove it with mSurface.removeCallbacks. I understand onResume starts it again, and I should confirm it does so exactly once, so polls don't pile up. onDestroy releases the wake lock and the player but never abandons audio focus. I'll call abandonAudioFocus with mOnAudioFocusChangeListener there and update the comment on onDestroy to match.

MediaPlayer2Activity has the same onSeekComplete sleep, empty surfaceDestroyed, unbounded poll and missing abandon. It needs the same treatment so the two players behave alike. The comments that say the poll runs "whatever the state" should now mention that onPause stops it.

For tests, the Robolectric host must call surfaceDestroyed on the covered window and surfaceCreated again on return, as the window manager would. A test should check several things. A seek followed by idling the main looper takes well under 2 s of wall time. One stream plays once the delay has passed. None plays while another activity is on top, and exactly one plays after BACK, with one pending poll. After closing, no poll remains queued, and the abandoned audio focus listener matches the one that requested focus.